The text context menu's builder scope class has the opaque name a75. Anyone reading buildFilterList, or the helpers that add components and filters, cannot tell what the object is. It should carry a descriptive name so the filter-building code reads clearly. Behaviour must not change.

buildFilterList in ComposeUtils creates an a75 builder. It binds a wy1 function reference of kind 19 to that builder's addFilter, with a descriptor string "addFilter$foundation(Lkotlin/jvm/functions/Function1;)V". It wraps the builder in un2 lambdas of kinds 24 and 25 and passes the result to un4.m with e75.a. The class comment on a75 already says what it is: a text context menu's builder scope, holding added components in a and filters in b. The name just doesn't say so. I'm renaming it to TextContextMenuBuilderScope rather than adding a wrapper or alias, because a second name for the same object would only add indirection.

The rename is mechanical, but it has to land everywhere the type appears. Here that means the local variable's type, the constructor call and the class literal passed to wy1. In wy1 it means the cast in invoke and its doc comment. In un2 it means the cast in the kind-24 branch. The reference name "addFilter" and the descriptor string stay the same, since they describe the method, not the owner class. A project-wide search for a75 should confirm nothing else refers to it. A test should check that buildFilterList still ends with the filters added through addFilter, and that components still arrive through addComponent.